In the login screen, a local boolean is named `isFirstLogin`, but it holds the result of `isFirstLoginDone()`, which is true after the first login has already happened. The name says the opposite of what the value means and invites wrong edits. Rename it to match its meaning, without changing any behavior.

The login setup reads `sharedPrefManager.isFirstLoginDone()` into a local called `isFirstLogin`. The comment above it says the value is true once completeLogin has run on this device, and the verified icon and fingerprint card only appear in that case. Someone reading `isPhoneVerified && isFirstLogin` would naturally take it to mean "verified and this is the first login". That is the opposite of what the code does, so a later change could easily flip a condition by mistake.

I'll rename the local to `isFirstLoginDone`, matching the getter, and update both places it is used: the `showVerifiedIcon(layoutPhone)` check and the `fingerprintCard` visibility check. I'm leaving the conditions and branches alone, and I'm not renaming the preference getter, which already reads correctly. Since this is a pure rename, no new test is required. Any existing test should still show the fingerprint card only when biometric login is on and first login is done, and hide it otherwise.